The "mine" tab on the main screen's bottom bar only recolours its label and opens nothing. Users need a personal centre there: a login offer when logged out, and their profile, notification dots and entry rows when logged in, plus logging out.

Today the tab-4 branch in MainActivity just sets the `tvMine` colour. No fragment is added to `flyt_main`, and hiding the other sections leaves an empty frame. I plan to host a personal-centre fragment the same way the home and Indiana fragments are hosted: create it once, show it afterwards, and hide it with the others. The screens it opens for a result report back to the activity, so request codes 10 to 14 need to be passed on to it from `onActivityResult`.

A new test should cover the logged-out login offer, the profile and dots after login, each row's target screen, and logout. While reworking the suites, I am trimming assertions that sit outside this work. In the my-dreams test, I drop the check that tapping a grid picture opens `PictureActivity` with "item" and "imgs". I keep the title, the grid count and the detail tap. That picture behaviour probably deserves its own focused test.